The code in MyZoneServiceImpl that writes recently watched channels, programs, recordings and VOD items to the local cache no longer matches the recently watched model classes. The VOD response mapper also builds RecentlyWatchedVod, and it uses a different set of argument names than this service does, so the two places cannot both compile against one model. The four local-cache writers should build their items with the field names the models use now. Each value should still land in the same field as before, so the cached entries and resume behaviour stay as they are.

Right now the four local-cache writers in MyZoneServiceImpl build RecentlyWatchedChannel, RecentlyWatchedProgram, RecentlyWatchedRecording and RecentlyWatchedVod with named arguments. They use names like audioTrackId, subtitlesTrackId, addedTimestamp, channelLogoImageUrl, programStartTimestamp, timeShiftingService, fullImageUrl, title, lastWatchedPosition and watched. RecentVodsMapper also builds RecentlyWatchedVod, and it uses a different vocabulary: name, position, audioLang, subtitlesLang and creationTimestamp, plus assetId, requiredParentalLevel and persistent. The mapper is moving to id, parentalLevel and isPersistent. So the models probably settle on one set of names, and this service has to follow. The channel writer already uses id and creationTimestamp, which suggests the same convention.

I'm renaming at the call sites only. Keeping the old names by adding aliases or a second constructor would leave two vocabularies for the same data, which is the mismatch I want gone. Named arguments help here: a wrong name fails to compile rather than putting a value in the wrong slot. I still have to make sure each value goes into the field that means the same thing. The language and timestamp renames are direct: audioTrackId becomes audioLang, subtitlesTrackId becomes subtitlesLang, and addedTimestamp becomes creationTimestamp. The program and recording timing fields map the same way: start, end and expiration go to timestampStart, timestampEnd and expirationTimestamp. param.timestamp, which was passed as timeShiftingService, becomes resumePosition.

The recording writer needs the most care, because id changes meaning there. Today param.recordingId goes into recordingId and details.id goes into id. Under the new names, id carries the recording id, and the program's details.id moves to programId. Mixing those up would still compile, since both are ids, so I'll assign them with intent. For programs, param.programId goes into programId, details.name into programName, and the image goes into programImageUrl. I keep the existing image choices as they are: small() for programs and full() for recordings and channel logos. I also keep the empty-string fallback that the comment describes.

For VOD, title becomes name and lastWatchedPosition becomes position. Locally added items currently pass watched = false, and that false now goes into isPersistent, the flag the mapper fills from the backend's persistent value. I'm keeping false and not deciding any new meaning for it here. The cover images change from getVertical(), getHorizontal() and getBanner() to the vertical, horizontal and banner properties. I need to check that the covers type on details exposes those as properties and returns the same values. If they were helpers with fallback logic, switching to raw properties could change which URL is stored.

Beyond this file, I need to look for anything else that builds or reads these four types by the old names. That includes repository code behind recentlyWatchedProgramsRepo and the other repos, any persistence or serialization that may depend on property names, UI mappers, and test fixtures. If the cached items are serialized with field names as keys, entries already stored on a device may not read back after the rename. I'll check how the repos store them.

Tests should pin down the field mapping for each writer. For recordings, id must equal param.recordingId and programId must equal details.id. For programs, isCatchup and isStartover must follow featuresNotExcluded. resumePosition must equal param.timestamp, and the recording's expirationTimestamp must equal endTimestamp plus Consts.RECORDING_EXPIRATION_TIME. For VOD, position must come from param.position, isPersistent must be false, and the cover URLs must be stored. audioLang, subtitlesLang and creationTimestamp must come from the param and the injected clock. There should also be a mapper test confirming that isPersistent and parentalLevel come from the response.